On a category page, rows loaded from the server don't show their date and time, even though the server stores both for every item. Readers should see each item's posting date and time in the category list, matching the values the server holds. Right now that information is missing from those rows.

The category content queries against HOMECONTENT_TWO select every column with SELECT *, with or without the MbID cursor, ordered by MbID descending with a limit of 10. The result goes through QuerySelectSQL. The row view probably binds its date and time fields from keys named datestr and timestr. The raw columns come back as date and Time, so those keys never exist and the fields stay empty. I could rename the keys in the list adapter or map them after the query. But the adapter likely shares keys with other sources, so aliasing in SQL is the smallest fix: keep the star and also select date as datestr and Time as timestr. Every existing key stays the same and the two new keys appear next to them.

Two places build this query: the first method and the category branch of the second. Each has a cursor form and a first-page form, and all four strings need the same alias so that paging gives identical rows. The branch for a categoryID that is not positive still needs a look for the same gap. A test should open a category activity, wait until server rows load, and check that a served row's datestr and timestr views show the bundle's Date and Time values.